Several of the custom-drawn widget views set up their paints with bare integer literals. The constructor flag is 1, and the colours are -1 and -16777216. A reader has to know that 1 means anti-aliasing and that the other two numbers are white and opaque black. Comments in places like ForecastCardView even explain them. The drawing code should say what it means, with rendering left exactly as it is.

In MonthCalendarView both paints are created with new Paint(1). The text paint is coloured with -1. The frame is filled with -16777216 before it is outlined in mainColor. These values are exactly Paint.ANTI_ALIAS_FLAG, Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000). Swapping in the named constants changes nothing at runtime, and the code becomes self-describing. Defining local constants or a helper is possible but would only duplicate what the framework already names. Replacing the black fill with something like parseColor would add parsing work on every draw. So the framework constants are the right choice. The file already uses Color.parseColor in onDraw, so Color is probably already imported here. The same cleanup applies across the sibling views: WeeklySummaryCardView, DateStripView2, ForecastCardView, CurrentWeatherView2 and WeekCalendarView2. Those that lack the import need android.graphics.Color added. Any remaining files using the same literals still need a look.

The one thing to be careful about is to change only literals that really mean these values. Integers 1 or -1 passed to non-paint APIs must stay untouched. The surrounding stroke, style and alignment settings stay as they are. Comments that explain the raw numbers can probably be trimmed later. A useful check is that each widget renders identically before and after, and that the paint flags and colour values read back from each paint are unchanged.